When an XLS report cannot be written, for example because the output folder does not exist, XlsHelper.cerrar() only logs the error and returns normally. The caller cannot tell that the save failed and records a file that is not there. The failure should reach the caller.

Right now cerrar() opens a FileOutputStream, writes the workbook and flushes it. It catches FileNotFoundException and IOException, logs "Error - " plus the message, and returns as if all went well. The finally block closes the stream if it was opened. A caller such as the fault-rate report probably records the XLS path straight after cerrar(), so a file that was never saved still gets recorded. I could return a boolean, but every caller would then have to remember to check it. Declaring throws IOException and rethrowing after the log keeps the log line and makes the compiler point at every caller. FileNotFoundException is a subclass of IOException, so both catch blocks can simply rethrow. The finally close still runs.

Other callers of cerrar() now have to handle or declare IOException. I need to check each of them, especially the report generator, so it does not record the file on failure. A test should call init with an output path inside a missing folder and assert that cerrar() throws IOException.